When the balance query fails, the economy code acts as if the account has the configured starting balance. Any operation that then writes a balance overwrites the real stored amount with a figure based on that default. This affects adding money, removing money, transfers and transaction rollbacks. A short database hiccup can therefore quietly reset a player's or the federal bank's money. Money operations should refuse to act when the current balance cannot be read, leave stored balances untouched, and report failure to the caller. Plain balance lookups for display should keep working as they do now.

Today getBalance runs the SELECT on the Economy table, and on an exception it prints the stack trace and falls through to the starting-balance return. That is either the economy starting balance or, for FEDERAL_BANK_UUID, the federal bank's starting balance. For display that fallback is harmless. The problem is that addMoney, removeMoney, transfer and the rollback path all take getBalance as the base for a setBalance. A failed read followed by a successful write replaces whatever was stored with starting balance plus or minus the amount. The write does not check what it overwrites, so the real value is lost.

I don't want to change getBalance's contract. Its callers expect a non-null amount, and returning null would push null checks into every display path. Throwing would change signatures across the project. Instead I'll split out a private readBalance that returns the stored value, the starting balance when there is no row, and null only when the query throws. getBalance becomes readBalance with the starting-balance fallback for null, so it behaves exactly as before. Every path that writes will use readBalance and treat null as "do nothing".

For addMoney, the void return hides the outcome, so I'll make both overloads return boolean. They return false without writing or logging when the read fails. Existing callers that ignore the result still compile, but I probably need to look at which callers should react to false, for example by not telling the player the money arrived. removeMoney already returns boolean, so a failed read just returns false before the overdraft check.

transfer is trickier because it debits the sender before reading the receiver. That ordering matters: when sender equals receiver, the second read sees the debit and the net change is zero. So I keep the order. A null sender balance refuses the transfer up front, in the same condition as the overdraft check. If the receiver read then fails, the sender has already been debited, so I write sBal back and return false without logging. That restore relies on setBalance succeeding. If the database is down hard, that write may fail too, and this change does not address that case.

The rollback follows the same pattern. It reads the sender first, or uses zero when there is no sender, so a null reading means only an unreadable balance. It bails out before any write. It refunds the sender, then reads the receiver. If the receiver read fails, it restores the sender's previous balance and returns false, so the entry is not marked as rolled back. The stock side needs the same treatment around getPlayerStock. A readPlayerStock that returns null on error lets setSharesOwned and limit-order execution wait instead of writing over a holding. That is the same idea applied to holdings.

A test should make the Economy read fail, probably by renaming the table the way the stock test renames PlayerStocks. It should then check that addMoney and removeMoney return false and a transfer is refused. After renaming the table back, the stored balances should be exactly as before. It should also confirm that getBalance still returns the starting balance while the table is missing. The receiver-failure branch in transfer and the second branch in rollback are hard to reach with a table rename, because both reads hit the same table. Those branches may need a narrower way to make only the second read fail, or I'll leave them to review.